After unpausing, or when the first or next arena finishes loading, the hero jumps ahead in a single step. The whole time spent paused or loading counts as one frame. Movement should pick up smoothly from where it stopped, so that a pause never teleports the player.

The game loop in run() calls simulate(difTime) with difTime measured from finalTime, the timestamp taken at the end of the previous frame. Nothing resets finalTime after MEDIA.waitForAll() finishes loading images. Nothing resets it after the time spent paused or in nextArena() either. The first frame after any of these sees a huge difTime, and the hero's position integrates it. The new test implies a hero falling or walking at 65 px/s would cover about 100 px over a 1.5 s pause instead of roughly 20 px.

Clamping difTime inside simulate is another option, but that would also hide real slow frames. I would rather restart the clock. I set finalTime to the current time right after waitForAll, and again after the pause and arena-change block, before the sleep. The existing difTime = 0 after nextArena probably becomes redundant but stays harmless. The test should pause for a while, unpause, hold DOWN briefly, and assert that the hero moved only a short distance.